The APK download task breaks when the server sends no content length: working out the progress percentage divides by an unknown or zero total. It also leaves the input stream and the HTTP connection open after the transfer. Downloads should survive a missing length and release their resources.

Inside the read loop in ApkDownloadTask, each chunk adds to totalRead, and then I compute the percentage as totalRead * 100 / total. When the server gives no length, total is probably -1 or 0. A zero total throws an arithmetic exception, and a negative one shows a meaningless percentage. Guarding with total > 0 and reporting 0 otherwise keeps the loop running, so updateProgress still fires on every chunk. I prefer this to skipping the progress update, since the activity probably still expects steady calls. The later check, totalRead < total, already behaves sensibly when total is not positive.

After the loop only fos is closed. I close is and call huc.disconnect() right after fos.close(). They belong on the normal path, before the short-read check, so the connection is freed whatever that check decides. Whether exception paths also leak still needs a look. A test should serve a response with no length and confirm the progress stays at 0, nothing throws, and the file is written.